The generated database class uses names that mislead anyone reading it. The field that caches the app DAO is named as if it held a repository. The two empty maps given to the invalidation tracker are named after columns and foreign keys, although they fill the tracker's shadow-table and view-table slots. The auto-migration parameter is named after a map type rather than what it carries. An unused import adds clutter. Behaviour is fine. The names should say what each thing holds, so the class can be read and maintained without confusion.

Today `getDao` caches the DAO in a public volatile field named `_rokuRepo`. It uses double-checked locking: an unlocked null check first, then a second check inside `synchronized (this)` that builds a `RokuAppDao` once. `createInvalidationTracker` builds two empty `HashMap`s named as if they held columns and foreign keys. It passes them with "roku_app_table" into the `InvalidationTracker` constructor, where they are really the shadow-table and view-table maps. `getAutoMigrations` ignores its `Map` argument, called `lnkdMap`, and returns a new empty `ArrayList` on every call. The `LinkedHashMap` import looks unused, but I'll confirm that before dropping it.

I only want to rename things, not restructure. The locking pattern, the volatile modifier, the one table name and the fresh empty list stay exactly as they are. The field name should describe a DAO, the two maps should carry their tracker roles, and the parameter should describe auto-migration specs. The field is public, so I need to search the project for any other reference to `_rokuRepo` and update it in the same change. Alongside this, the click handler casts `repository.appDao` to `RokuAppDao`. If that field is already typed as `RokuAppDao`, which is probably the case, the cast is redundant and can go.

Because behaviour must not move, tests should pin it down. `getDao` should return the same instance on repeated calls, including calls racing from several threads. The tracker should still observe "roku_app_table" with empty shadow and view maps. `getAutoMigrations` should return an empty list and a distinct list on each call.